AppSpecificResources, like several other generated message classes here, names protobuf lite runtime types in their nested dotted form, for example GeneratedMessageLite.ExtendableMessage, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList. These references probably do not resolve against the runtime library the project builds with. The class should compile and behave as before, and it should name these types the same way as the other message classes.

Right now AppSpecificResources extends GeneratedMessageLite.ExtendableMessage and implements GeneratedMessageLite.ExtendableMessageOrBuilder. It stores cloudResource_ as an Internal.ProtobufList, takes a GeneratedMessageLite.MethodToInvoke in dynamicMethod, and builds its PARSER lazily as a GeneratedMessageLite.DefaultInstanceBasedParser. The sibling classes (ListEntriesRequest, ListEntriesResponse, ListSavedQueriesResponse, ListRecentQueriesResponse, MessageSet, BillingReportingGraphData) are inconsistent. Some write the bare inherited names MethodToInvoke and DefaultInstanceBasedParser. Others import GeneratedMessageLite.MethodToInvoke. The rest use the dotted form. My guess is that the runtime exposes these types under the dollar-sign names GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList, so the nested-style references fail to resolve.

I will import each type by its dollar-sign name and use that name everywhere: the superclass, the interface, the field, the dynamicMethod parameter and the parser construction. I don't want to keep relying on inherited nested names or on importing GeneratedMessageLite.MethodToInvoke, because those are exactly the forms that also need replacing in the sibling files. The same replacement has to be applied to every message class so they all agree. I will keep the existing imports of GeneratedMessageLite and Internal, since other references may still use them; whether they are still needed deserves a look later.

The switch in dynamicMethod must still accept NEW_MUTABLE_INSTANCE and the other case labels as constants of the imported enum. A build of all the message classes is the main check. A small test should also confirm three things: cloudResource_ starts as an empty list, dynamicMethod returns a single cached parser, and that parser round-trips a default instance.